In the feeds screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing gets reloaded and nothing stops it. The screen also keeps receiving EventBus events after its view is gone. The spinner should stop at once when offline, and events should only arrive while the view exists.

Right now `refreshFeeds()` returns early when `programDataHelper.isOfflineMode()` is true, and the comment admits the spinner is never stopped on that path. No refresh work starts, so nothing later calls `stopRefreshing()`, and the indicator hangs. The fix is to call `stopRefreshing()` just before that early return. A test should cover offline mode: trigger a refresh and check that the refreshing state is cleared and no reload starts. Online behaviour stays as it is.

The other problem is the EventBus lifecycle. `unregister(this)` currently runs in `onDestroy()`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so a handler could touch views that are already gone. Registration probably happens on the view side, which I still need to check. I'm moving the unregister into an `onDestroyView()` override that then calls `super.onDestroyView()`. `onDestroy()` keeps clearing `disposables`. A test should recreate the view and confirm there is no double-register error and no event reaches a destroyed view.